When I publish a case and fill in the auxiliary examination (辅助检查) field, the text never appears as auxiliary examination. It ends up in the follow-up (随访) slot, and the auxiliary examination is always sent empty. As a result, the published case page shows the wrong heading for what the doctor wrote. The auxiliary examination text should be kept and published as auxiliary examination, with nothing leaking into follow-up. Separately, there is no way to reach the case-publishing screen from the Mine tab, even though it shows a case entry. Tapping it should open the screen for a logged-in user.

In ReleaseCasesActivity the tv_case_copy button opens CasesActivity with request code 1003. It uses the tv_rs_fzhi title, which is the auxiliary examination label, but it pre-fills the editor from tvsuifang. When the result comes back, request code 1003 also writes into tvsuifang. Meanwhile tvcopy is a val fixed at "" and grouped under the doc comment about fields that are never set. A comment in the click handler even admits this: the button edits follow-up while tvcopy stays empty on publish. So whatever the user types under 辅助检查 is sent as 随访.

The fix is to make tvcopy a mutable var next to the other edited fields. The button should pass tvcopy as case_type_content, and request code 1003 should assign tvcopy. The doc comment then covers only tvzhengduan and tvzhiliao, and the misleading comment goes away. I considered keeping tvsuifang and only relabeling the screen, but the button and title clearly mean auxiliary examination, and the publish payload already has a slot for tvcopy. With this change tvsuifang is probably no longer written by anything. That needs a look, but it is no worse than before and keeps follow-up empty rather than wrong.

The Mine tab has a tvMineCase view with no click handler, so users can't get to the release screen from there. I will add a listener in MineFragment that uses the same 500 ms lastTime debounce and CommonUtil.isNoAuthLogin() check as its neighbours. It will route through ARouterUtils with ARouterPath.APP_RELEASE_CASE, so MineFragment needs those imports. The test no longer needs them, because it should reach the screen the way a user does.

The test should log in, open MainActivity, select menu_mine, flush the fragment transactions and tap tvMineCase, then continue from the started ReleaseCasesActivity. After filling the chief complaint, it should tap tv_case_copy and check that the editor title is 辅助检查. It then enters text, saves, feeds the result back for 1003, and publishes. Finally it should fetch the published case's h5 page from the test server. It must check that the auxiliary examination heading is followed by the entered text, and that 随访 is absent. That pins down both where the text lands and that nothing leaks into follow-up.